The geocoding and time-zone lookups in the video-consultation request screen have the Maps host written straight into each request URL. The same happens in the phone-call request screen and in new-user registration. Because of this, the lookups can't be sent to a different endpoint, such as a proxy or a test server, without editing code in several places. The base address should come from one configurable value, and the request paths and parameters should stay as they are.

Right now SolicitarVideoActivity builds two URLs once it has a network location. The first is a geocode request that uses the latitude and longitude. The second is a time-zone request that adds a timestamp in seconds. Both start with the full literal Maps host. SolicitarLlamadaActivity and NewUserActivity repeat the same pattern for geocode and time zone, so the host is duplicated across six call sites. The fix is to read the base from a string resource, R.string.URL_MAPS, through getString, and append the path starting at "/maps/api/...". A resource fits better than a Java constant because build flavors or resource overlays can override it without touching code. All three classes are activities, so getString is available without extra plumbing.

The resource has to exist with no trailing slash, because every path already begins with "/". Otherwise the URL gets a double slash. I'll need to add it to the strings file, which probably means the default values and any locale-specific values folders so it doesn't get translated by accident. The query strings, the key placeholders, the null checks on locationNetwork and the timestamp math all stay as they are. A test should check that the assembled URL equals the resource value plus "/maps/api/geocode/json?latlng=lat,lng&key=...", and the same for the timezone URL with its timestamp.